The master-token request classes have vague executor names such as ValidatorRequestExecutor, AccessRequestExecutor and SessionRequestExecutor. Those names do not say which credential each request exchanges for a master token. Each one should carry a descriptive name that states this, for example a device code, a code, a track id or a cookie. Readers and callers should not have to open each class to learn what it does.

TokenFetchFactory is a Dagger factory. Its get() calls newInstance with the casted BackendRequestCreator and CommonBackendQuery providers. newInstance builds a new ValidatorRequestExecutor.RequestFactory on every call. The class doc, the return type of get() and the static newInstance all name that nested type. The request behind this factory is the device-code master-token exchange, so it gets the name GetMasterTokenByDeviceCodeRequest. Its nested RequestFactory keeps its name and its two-argument constructor.

This is a rename only. The constructor arguments, the per-call construction and the provider casts all stay as they are. I rename the type in the javadoc, the return type of get() and the constructor call in newInstance. The sibling factories need the same treatment, each for its own request. TokenValidatorFactory casts to the nested ResponseTransformer, ResultTransformer and RequestFactory types, so its casts move to the new outer name too. Its comment about constructor argument order must be updated. Any module or caller that still uses the old names needs a look. A compile check across the graph should confirm that every binding resolves to the renamed types.